The arrived-on-site image decoding passes a bare 0 as the Base64 flag, and a comment is needed to explain that this means the default mode. I want the call to state its decoding mode by name, so the code reads clearly without that explanatory note, and behaviour stays exactly the same.

Right now the code takes arrived_image_base64 from the HDCCMArriveOnSite value in infoArrayList and decodes it with Base64.decode(arrived_image_base64, 0). A comment above it explains that flag 0 is Base64.DEFAULT. The literal works, but a reader has to trust the comment, and the comment can drift from the code. I'll pass Base64.DEFAULT itself, which has the same value, so decoding behaviour doesn't change. Then I'll trim that clause from the comment and keep the part about null or malformed input throwing and the catch returning an empty list.

Nothing else needs to change. The decodeByteArray call and the note that a null bitmap is still added, so the list size is 1, stay as they are. A test should confirm that valid base64 still yields a non-null bitmap and that null or malformed input still produces an empty list and a Failure result.